The dashboard composable lambda is written against types and methods with short, unclear names: the composer is `qf1` and `g23`, and it calls `X`, `a0`, `S`, `s0`, `h0`, `r`, `l0`, `l`, `v0`, `k` and `m`. Modifiers and alignments use `Modifier2` and similar helper holders. The code is hard to read and review, and its structure is hard to check. It should be written directly against the public Jetpack Compose runtime and UI APIs, such as `Composer` and `Modifier`, with the same behaviour. Related cart, updater and list-item files are moving the same way at the same time.

Today the first body of this lambda, stateIndex 0, casts its composer argument to `qf1` and then to `g23`. It gates the whole body on `X(skipBit, shouldRun)` and falls back to `a0()`. It then builds a column, a weighted box and an optional battery panel box. Each node follows the same sequence: read the key hash from the field `T`, read locals via `m()`, materialize the modifier, open with `l0()`, then either create the node with `l(nodeFactory)` when `S` is set or reuse it with `v0()`. After that it applies the setters from `ComposeNodeDefaults`, and the node is eventually closed with `r(true)`. Remembered callbacks use `S()` and `s0()` against `SlotDefaults.EMPTY`. Conditional dialogs use `h0(key)` paired with `r(false)`. The comments already explain these calls by their meaning, which tells me what each one maps to.

The problem is naming, not behaviour. Every one of these calls has a direct counterpart in the Compose `Composer` interface. I want to switch to that vocabulary so a reader can follow the group and node structure without the comments acting as a decoder. I also want the types to line up with what the other converted files now use.

The mapping follows the comments. `X` becomes `shouldExecute` and `a0` becomes `skipToGroupEnd`. `S()` becomes `rememberedValue`, `s0` becomes `updateRememberedValue`, and `i` becomes `changedInstance`. The `S` field becomes `getInserting`, `l0` becomes `startReusableNode`, `l` becomes `createNode`, and `v0` becomes `useNode`. `T` becomes `getCompositeKeyHashCode`, `m` becomes `getCurrentCompositionLocalMap`, and `k` becomes `consume`. `h0` becomes `startReplaceGroup`. For `r`, I split by argument: `r(true)` becomes `endNode` and `r(false)` becomes `endReplaceGroup`. I prefer mapping each call individually over wrapping the node sequence in a higher-level `ComposeNode` or `Layout` call. Keeping the call-by-call shape means the group and node balance stays visible and unchanged.

The main risk is argument order. The old `X` took `(skipBit, shouldRun)`, while `shouldExecute` takes the boolean first. I swap them explicitly, matching what the cart and updater files do. I also have to keep every start/end pair balanced. There are three node closures, one for each of the column, the box and the panel, plus one replace-group end per conditional branch, including the empty branches for null `message`, null `messageId` and the hidden panel. The unused `LocalsHolder.current` read becomes `ComposerKt.isTraceInProgress()`, as in the sibling files.

Other pieces move with it. `Modifier2`, `ModifierCompanion` and `BoxAlignment` become `Modifier`, `Modifier.Companion` and `Alignment`, with `getTopStart()` used for the alignment. The node factory and the setters come from `ComposeUiNode.Companion`. `StoreOwner` becomes `ViewModelStoreOwner`, the colors cast becomes `AppColors`, and the empty sentinel becomes `Composer.Companion.getEmpty()`. The second body, stateIndex 1, only needs its `Modifier` and `Composer` casts updated. One mapping I am less sure of is replacing `ComposeNodeUpdater.update(keyHashUpdater)` with `reconcile` on `getApplyOnDeactivatedNodeAssertion`. It needs a careful look to confirm it matches what the old updater did. Types like `LocalsMap`, `BoxMeasureRule`, `u03` and `ComposeNodeUpdater` stay as they are for now. Several comments still name `l0`, `r(true)` and `h0`, so they probably need a follow-up wording pass.

A test should check that the dashboard emits the same tree for each combination of inputs. That means a null or set error message, a null or set message resource, the battery panel flag on and off, and the ask-bar conditions. The test should confirm that no group imbalance is reported. It should also cover recomposition with `(changed & 3) == 2`, which should still skip, and check that remembered callbacks keep the same instance across recompositions unless `connectionMonitor` changes.